Drawer entries laid out by app.drawer.DrawerItemLayout have no row in these screen components, so they never show up as usable UI. Each drawer entry should show its title, respond to taps only while enabled, and show clearly when it is the selected entry.

The companion already maps form rows such as documentUploadField to concrete components, but nothing covers drawer entries. DrawerItemLayout probably restarts a composable-style entry that takes a title, enabled and selected flags, click, long-click and dismiss handlers, a DrawerItemStyle, a Composer and a changed mask. I plan to add a static function with exactly that signature, so the layout can call it without an adapter. It emits one node through w0.Ui.node. The label is "drawerItem (selected)" when selected and "drawerItem" otherwise. The title is the text, and onClick is passed only when enabled, so a disabled entry gets a null handler rather than an extra flag. Long-click, dismiss and style go unused for now.

The JVM name "SearchBar" does not match the function's purpose, and it is unclear why. I need to check which name the caller actually resolves before I rely on it. A test should pin down three things. A selected entry carries the selected label. A disabled entry has no click handler. An enabled entry's tap calls onClick.